In the login manager, the methods that fire network requests (push info upload, token-based fast login, logout) each assign their callback object to a local variable that is used only once, on the next statement. This adds noise without meaning. The code should read more directly, with no change in behavior.

In uploadPushInfo, loginByToken and logout, a callback (PushRegisterCallback, FastLoginCallback, LogoutRequestCallback(listener)) is assigned to a local val. That val is then passed straight to execute at the end of the HttpClient.instance send chain. The local is never read again, so the name adds nothing. Each callback is still built before execute runs, whether it sits in a variable or is written inline. Nothing between the old assignment and the call uses it, though inlining moves each callback's construction to after the send call. In logout, appContext is set and showLoadDialog runs before the request chain, and that order stays as it is.

I'll write the constructors inline as the argument to execute and delete the three locals. The comment about ignored push results is still true and stays. Nothing outside these methods needs to change. Since behavior is the same, no new test is needed. Existing tests, if any, should still show that each request is sent to the same ApiUrls endpoint with the same callback type, and that logout passes its listener to LogoutRequestCallback.